On the lesson screen with two tabs (good lessons and safety lessons), switching tabs before a list finishes loading can leave the grid showing the other tab's lessons. A late reply should never overwrite the list the user is looking at.

Right now, when the cached goodLesson or safeLesson is null, the tab handler calls model.getDataByBsyPid and, in the callback, both stores the data and calls goodLessonAdapter.setNewData unconditionally. Both tabs share that one adapter. If the user switches tabs before the reply arrives, it overwrites the newly selected tab's list. The wrong list stays until the user selects the tab again. The existing comment already admits this.

I'll keep caching on every reply. I'll push to the adapter only if binding.tlTitle.selectedTabPosition still matches: 0 for good lessons, anything else for safe lessons. This mirrors the guard going into SafetyFragment. It's simpler than cancelling requests or keeping per-tab adapters. A late reply is still cached, so returning to that tab shows it instantly through the non-null branch. I'll update the comment too.

A test should switch tabs while a request is pending and check two things: the adapter keeps the visible tab's data, and the cache is filled.